The view-binding classes for the radio discover adapter holders, the button cell holder and ClassesContactActivity look up their views through a `ViewFinder` helper imported from a package named `unnamed`. They should use the standard ButterKnife helper instead. A missing or mistyped view id should then fail with a clear error that names the field.

Right now, ButtonHolder_ViewBinding fills buttonLayout, lableText and viewMoreText by calling ViewFinder.findViewAsType on the source view. Its class comment already says viewMoreText is bound even though button rows always hide it, so the view_more id must still exist in the button row layout. That only holds if the lookup actually requires the view. The sibling holders (Album, Radio, Anchor, Special, Activity, AlbumSchool) and the ButtonLayoutViewHolder cell make the same calls. ClassesContactActivity_ViewBinding calls ViewFinder.findRequiredViewAsType. The `unnamed` package is an unclear dependency that these binders should not rely on.

I am switching every binder to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, field-description strings and target classes. I am not keeping the optional-style lookup, because the comments on ButtonHolder and AlbumSchoolHolder depend on the ids being present. The rest of the project should be checked for other `unnamed.ViewFinder` imports. A test should inflate a button row and confirm that all three fields bind. It should also confirm that a layout without view_more fails with a message naming 'viewMoreText'.